Several response event classes are named after things they are not. The type-8199 result handled after a join request is called ErrorNoticeRequest, even though it is a response to a mobile update. These names should be changed to describe what each event actually carries, so handlers read correctly.

JoinResultTask acts only when its result is an ErrorNoticeRequest. In that case it dismisses the loading dialog and handles code 0 and code 20009. That class is the type-8199 entity extending ResponseEntity, so the name says "request" and "error notice" for what is really a mobile-update response. The same mismatch shows up across the event package. TimestampRequest is built in onFriendRemoveResponse, SessionListResponse for user invites, and EmptyResponse for the Weixin bind result. Each wrong name makes the instanceof dispatch in the UI tasks misleading.

I am renaming the classes in place rather than adding new ones or wrapping the old ones. The message type stays 8199 and the constructor stays the same, so behaviour does not change. In this file only the import, the instanceof check and the class comment need updating. Every other producer and consumer, such as UserProcessHandler and the other result runnables, has to switch at the same time, or the instanceof checks will stop matching. A test should confirm that a 8199 event built by the handler still reaches the join branch.